In the MatDbOrg method that picks a web-info pair for a language, the loop variable is called `tmp`. That name says nothing about what it holds, which makes the code harder to read. Give it a name that says what it is, and keep the behaviour exactly as it is now.

The method walks `webinfos` and looks at each `String[]`. When the first element equals the code at `lang[lan]` (one of "de", "fr", "it" or "en") or is empty, it sets `res` to the second and third elements. Because the loop never breaks, the last matching entry wins. The variable holding each array is named `tmp`, yet it is really one web-info entry: a language code followed by two values. Renaming it to `entry` makes the comparison and the result read naturally. This is the same tidy-up that is going into other files, where vague temporaries get named for their role, such as `prefix`, `threshold` and `i_copies`.

I will only rename, and I will leave the logic untouched. That includes the null check on the entry and the existing comment warning that a short array or a null first element throws. Fixing that would change behaviour, so it belongs in a separate task. The variable is local to the loop, so no other code needs to change. The existing tests, if any, should pass unchanged, and they should still show that the last match wins and that an empty language code matches every language.